Every response-handling view model calls a helper named only `a_2.o` to put the primary and detail response codes into its error list. That name says nothing, so each call site is hard to read. The wanted outcome is a descriptive, discoverable call that keeps the error lists filled exactly as they are today.

In `updateAutoTransferPriority`, the code reads `responseDetailCode` with `!!` and gets `responseDetailDescription`. It then hands `errors` and both codes to `a_2.o`, and adds the description only if it is not null or empty. The same call appears in the auto-transfer edit, bill pay, payee payment, bank and card transfer, card selection, savings and locator view models. Some of these clear the list first and some do not. Leaving `o` in place and wrapping it locally would still leave the opaque name at every other call site. So I'm giving the helper a clear name, `addErrorCodes`, on `BundleArgsChecker`, which many of these files already import.

Every call site has to switch over. Where `a_2` is then unused, its import goes: it is dropped where `BundleArgsChecker` is already imported and replaced by it where it is not. Call order, clearing, argument order and the description handling all stay the same. A test should pin down that, for a given code pair and description, each list ends up with the same entries in the same order as before.